While adding a bank account, the registration flow does not drive its loading dialog cleanly. The fragment watches a stream named for "no bank available", and nothing turns the dialog off when registration ends. The error dialog can also receive a null message. The loading dialog should appear when registration starts and close when it ends, whether it succeeds or fails. Errors, including duplicate registration, should always show readable text.

Today AccountInitConsumer pushes true into isNoBankAvailable before the registration chain starts. BankInputFormFragment observes that subject to show its loading dialog. The name does not describe that job, and the chain never emits false, so the dialog's end is not tied to the request finishing. I am reworking the chain around registerLoadingSubject: true before it starts, false in doFinally, so success and error both reset it. The fragment must observe registerLoadingSubject instead. The access token stream currently runs through flatMapSingle with AccessTokenRequestFunction before reaching AccountInitConsumer. The consumer's chain now fetches its own token with paymentManager.fetchAccessToken(), so the fragment only gates tokens with RegisterAccountFunction as a filter. I still need to confirm that this class works as a predicate.

On the error side, the duplicate-registration code E500001 still maps to its string resource. Otherwise it.message is nullable, so I pass errorMessage.orEmpty() to DialogFactory. A test should check that the loading subject emits true then false on both success and error, and that a null error message still opens a dialog.